The issue-tracker password received from the server at startup is written to the app's preferences file, so it stays on the device after the app closes. It should be held only for the current run, and any copy an earlier version left in preferences should be cleared. Automatic bug reporting should keep working as before.

Today the splash-screen fragment stores both jira_user and jira_password into SharedPreferences from the server's data object. SelneroLogger reads both back from sharedPref in two places. The first is the background runnable that calls Util.lockBugOnJira. The second is the reporting path, which posts only when Util.hasText holds for both uname and password. I want the password to live only in memory. AppGlobals already holds run-scoped static state such as is_support_user, so I'll add a static jira_password string defaulting to "". The splash fragment sets it from the response and calls editor.remove("jira_password") so older installs lose the stored copy. I still need to check that this editor is applied or committed after these puts. The user name can stay in preferences.

Both logger reads change to AppGlobals.jira_password. An edge case is a fresh process where the logger runs before the splash response has arrived. The password is then empty. The guarded path simply skips posting. The runnable would call lockBugOnJira with an empty password, so that helper needs a look for how it handles an empty value. Any other reader of the "jira_password" key elsewhere probably needs the same switch. A test should check three things: after the splash response, preferences hold no jira_password key while the global carries the value; the logger passes that value through; with an empty global, the guarded path does not post.